The app keeps its own context type for scheduled events, alongside the Google data transport library's own context type. The two have drifted apart, so the scheduling code depends on a duplicate. Scheduling should use the library's transport context directly, so the code lines up with the library and the duplicate can go.

Today the default branch of MixedCallback casts target to ContextScheduler and loops over contextScheduler.store.activeContexts(). Each element is typed as events.EventContext and handed to contextScheduler.scheduler.schedule(next, 1). ActionHandler also reads the store with an EventContext and implements a local CompletionListener. I want the element type to be the library's TransportContext, so I swap the import and the loop variable. The loop body stays as it is. I prefer this to keeping EventContext as a wrapper or adapter, since that would just carry the duplication forward.

This only compiles if activeContexts() on the store returns TransportContext elements and schedule accepts one. Those signatures probably change alongside, and I still need to check them. In ActionHandler, onComplete becomes onSchedule under TransportScheduleCallback, so every caller of the old listener also needs checking. A test should confirm that each active context gets scheduled once, with 1 as the second argument, and that an empty store schedules nothing.